The diagnostic prior-authorization page fails with a null pointer when the prior auth has no residence attached. It should still render in that case, just with the worker information left blank. printForeground already tolerates a missing residence, and this page should be just as forgiving.

Right now the code in PriorAuthPageDiag takes `_pa.getResidence()` and immediately calls `getDHSWorker()`, `getOJAWorker()`, `getIHWorker()` and `getDOCWorker()` on it. There is no null check, so a prior auth without a residence throws before the page is built. The comment there even says a residence is required and points out that printForeground does check getResidence for null. That inconsistency is the bug.

The smallest fix that keeps the existing structure is to put `res != null &&` in front of each of the four length checks. With no residence, every branch is skipped and `workers` stays the empty string it starts as. I could wrap all four blocks in a single null check instead, but guarding each condition keeps the blocks uniform and leaves the rest of the method alone. I'm not guarding the individual worker names. When a residence is present, a null name would still throw, and I'll update the comment to say that. A test should build a prior auth with a null residence and check that the page renders with empty worker text. A second case should check that a residence with populated workers still gives the same concatenated string as before.